The date-utility helper `isSameDate` only compares years, but its name implies a full calendar-date comparison. That misleads anyone reading the system-log query check, which rejects ranges spanning different years. It should be renamed to say what it checks, with callers updated and behaviour unchanged.

In the log fragment, the query button's click handler reads the start and end date strings. When both are non-empty, it parses them with `getDate` and passes them to `isSameDate`. If that returns false, it toasts `dont_year_query` and stops. The helper itself builds two Calendars and returns whether `Calendar.YEAR` matches, which its own doc comment already says. So the behaviour is right and only the name is wrong: a reader of the handler, or of the comment above it, would assume dates on different days get rejected.

I'm renaming to `isSameYear` rather than keeping the old name and changing its body, because that would alter the query rule. I'll update the import, the call and the comment here. Any other callers of `isSameDate` probably need a look too. A test should show that two dates in the same year, with different days, return true, and dates in adjacent years return false.